Logging out of an office account leaves things behind that a vessel logout already cleans up. The Microsoft API token stays stored, and the main screen stays on the back stack under the login screen, so Back can return to a logged-out screen. Also, each time the main screen starts, it caches a new Flutter engine under the same id. The engine cached earlier is never released, so engines pile up across logins. Office logout should end the same way as vessel logout: token cleared, main screen closed. Starting the main screen again should release the engine it replaces.

At present, onCreate builds a FlutterEngine, runs the default Dart entrypoint and puts it into FlutterEngineCache under "my_engine_id". If an earlier launch already cached an engine there, put simply overwrites the entry. Nothing destroys the old engine, so it keeps running with nothing pointing to it. I want to look up the current entry first and call destroy() on it if it is not null, then create and cache the new one. The first launch finds nothing and skips this step. The tile launches use withNewEngine, so they don't depend on this cached engine. Destroying it is only safe if no earlier MainActivity is still alive and using it. That is probably the case once every logout path finishes the activity, which ties into the second fix.

Logout has two branches. The vessel branch resets the session fields, clears the Microsoft token with setApiTokenMicrosoftLogin(""), sets AzureLogout and finishes the activity. The office branch sends a Volley request, and its onResponse clears the tables and resets the session. But it never clears the Microsoft token and never calls finish() after starting LoginActivity. The existing comment says this outright. So an office user who signed in with Microsoft keeps the token, and MainActivity stays under the login screen. I'll clear the token and finish() in that callback too. Then both comments near the OK button and the vessel branch no longer hold, and I'll rewrite them so they don't claim that only the vessel path does these things.

The office request goes through a RequestQueue called queue. I'll call queue.stop() in both the response and the error listener, so the queue doesn't stay alive after its one request, whichever way it ends. I'm calling stop in both listeners rather than adding some other cleanup, because those two callbacks are the only places the request ends. The error path still just dismisses the dialog and does not log out. I'm leaving that as it is.

Tests should check three things. First, after a Microsoft (office) sign-in followed by logout through the dialog's OK button, the Microsoft token is empty and MainActivity is finishing. Second, starting MainActivity a second time destroys the engine the first one cached. Third, a first launch with an empty cache still works.